Deleting a view reports SVG elements whose "open" action links to that view so the user can be warned. The match is loose, so a view whose name begins with the deleted view's name is reported too. For example, deleting "Main" flags links to "Main2". Only links to exactly the deleted view should be reported.

In DeleteViewAction, for each "open" attribute action, the code parses the data into AttrOpen. It then checks whether attrOpen.command contains "v;" + viewName. The comment already admits the problem. Because this is a plain substring test, any longer name that starts with viewName also hits, and the warnings added to messages (up to the size check on messages) end up naming elements that don't reference the view at all. The command appears to be ';'-separated, so a real reference ends either at the end of the string or at a ';'.

I'll add a small private static helper, linksToView. It walks every occurrence of "v;" + viewName using indexOf, starting each new search at the previous position plus one. It accepts an occurrence only if the character right after it is ';' or the string ends there. I check every occurrence and not just the first, because a command could contain "v;Main2" before a genuine "v;Main". I'm not using split or a regex: viewName may contain regex metacharacters, and I don't want to assume anything about the rest of the command's structure. Tests should cover an exact match at the end, a match followed by ';', a longer-name-only command that must not match, and a command where a false hit comes before a real one.